The auction detail screen casts the result of the list wrapper's getRecyclerView() to RecyclerView at every call site that adds or removes the scroll listener or scrolls the list. That accessor should hand back a typed RecyclerView so callers need no cast. It matters because each cast is noise, hides the real type, and would fail only at runtime if the wrapper ever returned some other view. Behaviour of scrolling, listener attachment and cleanup on destroy must stay exactly the same.

In this activity, five places cast recyclerView.getRecyclerView() to RecyclerView. One attaches scrollListener during setup, one detaches it on destroy, one smooth-scrolls to position 0 on a title double-click, and two smooth-scroll to itemCount - 1 after a new comment is put at the front of auction.commentlist and the adapter is notified. The casts are there only because the accessor on the list wrapper is declared with a broader return type than the view it actually holds.

The clean fix is in the wrapper class, which is another file. Its getRecyclerView() should be declared to return RecyclerView, and once it is, the casts here are no longer needed. Adding a typed helper beside the untyped one would leave two accessors for the same view, and keeping the casts would keep the runtime risk, so changing the declared type is the better route. I still need to check every other caller of getRecyclerView() in the project, since any that assign the result to a broader type or cast it themselves should still compile and may just lose a cast. The null checks on getRecyclerView() stay as they are; the two comment-posting paths call it without a null check, as they already do.

There is no new logic, so the key check is that the project compiles and behaves the same. A quick manual or UI test should confirm that the scroll listener still fires, that a title double-click scrolls to the top, that posting a comment scrolls to the last position, and that leaving the screen removes the listener.